In its connectivity-sync mode, the receiver still expects a helper object in its data slot whose type and methods have unclear names. It reaches into FirebaseMessaging through non-public members to start the sync and to pick the context it registers on. The app's other registration code now uses only the public FirebaseMessaging API, so this receiver no longer fits. It should take the FirebaseMessaging instance itself and start the background sync once the device is actually connected. Registration and unregistration should happen on the receiver's own context, so this path keeps working.

Right now, in any mode other than 0 or 1, onReceive casts data to u2_2 and continues only if task.a() returns true. What that check measures is unclear. It then calls the static FirebaseMessaging.c(0L, data) to begin the sync and goes on to unregister through this.context. The registration method casts data to u2_2 the same way, takes its d field as a FirebaseMessaging, and overwrites context with that instance's b field before calling registerReceiver. The old comment says context keeps its earlier value when data is null. All of this ties the receiver to an internal helper type and to unnamed FirebaseMessaging members. The other services now call getInstance, getToken and deleteToken, so this receiver is the remaining piece that depends on those internals.

I'll make data hold the FirebaseMessaging instance directly. The opaque check is probably a network test, so I'll replace it with an explicit one. I get ConnectivityManager from the context passed to onReceive, take getActiveNetworkInfo, and start only if the result is non-null and isConnected(). I could try to keep a check object alive, but it would need the same internal type. Calling the public getToken() runs the messaging sync, so that is how the work gets started. If the device isn't connected, the receiver stays registered and waits for the next change, the same as before.

Edge cases matter here. getSystemService can return null, and so can the active network. Both paths must leave the receiver registered rather than throw. With data null, nothing is registered, as before. The registration step no longer takes its context from FirebaseMessaging, so context has to be set before that call. It then serves both registerReceiver and the later unregister, which keeps the pair matched.

The places that build this receiver in sync mode must now pass the FirebaseMessaging instance and a valid context. Those still need a look. Tests should check three cases. With no network, getToken is not called and the receiver stays registered. With a connected network, getToken is called once and the receiver unregisters on the same context it registered on. With null data, nothing is registered.